The chat screen misbehaves in several ways. Pressing Enter only shows the text locally and never posts it to the server, unlike the send button. Tapping send after clearing the field still sends. Once the server confirms a message, whatever is in the field at that moment is shown and wiped, so text typed meanwhile is lost. Polling stops after the user visits the store and never resumes, and it is not stopped when the screen is destroyed. The UUID save dialog does not hand its view to MainActivity. HTTP clients are never closed. All of these should behave correctly.

Today the Enter handler in the key listener returns whatever sendChatMessage gives back. That method only adds the field's current text to chatArrayAdapter, marked as "me" with an HH:mm time, and then clears the field. Nothing goes to the server, so a message sent with Enter appears in the list but nobody receives it. The send button calls sendMessage, which posts the text, and its onPostExecute calls sendChatMessage only when the body is exactly "success". I want Enter to take that same path: call sendMessage when chatText has any text, and return true either way, so the key press is consumed rather than turning into a newline.

sendChatMessage reads the field when the response comes back, not when the message was sent. If the user keeps typing while the request is in flight, the adapter shows the new text instead of what went out, and that new text is then erased. I plan to pass the sent string in, so the callback becomes sendChatMessage(message). That string is probably the one the task already holds from sendMessage; I need to confirm the field exists there. The field is then cleared only when it still equals the sent text. Anything typed after sending stays in the box.

The text watcher has a related gap. When the field becomes empty, the icon goes back to ic_chat_send, but the click listener from an earlier edit is still attached, so a tap still calls sendMessage with an empty body. Clearing the listener in the empty branch fixes this. The non-empty branch already attaches a fresh listener on every edit, so tapping works again as soon as text returns.

For polling, the Rating menu item cancels doAsynchronousTask1 before opening the store and nothing restarts it, so the chat goes stale when the user comes back. I considered simply not cancelling there. That would leave network traffic running while the user is in the store. I prefer an onRestart that cancels any leftover task and then calls callAsynchronousTask. The extra cancel guards against a task that is still alive on some other return path. I also want onDestroy to cancel the task, so the timer does not outlive the activity when it is torn down without going through the back-press path. Cancelling twice should be harmless, but I will check that callAsynchronousTask reassigns doAsynchronousTask1 each time it runs.

The UUID dialog's save button calls iActivity.saveUUID() and relies on a static reference being set beforehand. saveUUID probably reads the id from MainActivity's own muid dialog, not the one this screen inflated. So the handler will set MainActivity.iActivity.muid to this dialog and then call saveUUID on MainActivity.iActivity. ChatUsersList, AlertsInfoActivity, GeofenceList and GridGallery use the same pattern and need the same fix. The three polling loops here also create an AndroidHttpClient on each pass and never close it. Each should be closed after its try/catch, before the wait, and ChatUsersList and GeofenceList need the same treatment.

Tests should pin down the following. Enter with text posts to the server, and Enter on an empty field sends nothing. Tapping send after deleting all text sends nothing. After a "success" reply the list shows the text that was sent, and text typed in the meantime stays in the field. Polling resumes after returning from the store and stops after onDestroy. Saving in the UUID dialog uses this screen's dialog.